The scene registration test that goes through the decision service does not send what a real decision caller sends. It builds its event by converting a fused SDK message, only covers the rejected case, and only checks that the reply text contains a result code somewhere. A successful registration is never tested, and nothing checks the shape of the reply. I want the test to send a decision-format registration message directly. It should then check that both a valid registration and one that fails its checks come back as a proper result message addressed to the caller.

The current test, messageFailingItsChecksIsAnsweredParameterError, binds the Decision service and calls Callers.callAs(CALLER, true). It builds the event map by parsing a RegisterScenes message into a FusedMessage with JsonUtils.jsonToBean and flattening it with FusedSdkMessageUtil.transDispatchParams. So the test routes through the fused SDK conversion helpers instead of giving the service the fact a decision client would supply. It then checks that the answer string contains {"resultCode":-101} and that nothing is stored for the caller. That is a substring match on a reply whose structure is never examined, and the success path is not exercised at all.

I want the fact to be what the decision channel really receives. That is a category of huawei.decision.scene.registerScenes, an id equal to the caller, and a message that is a full decision-format JSON document. The document has a session block (messageName registerScenes, sender, receiver NativeIntentAnalysis, sessionId, version) and a context array whose header is namespace Scene, name RegisterScenes, plus the payload under test. A small dsMessage builder keeps that envelope in one place. A register helper builds the fact, calls executeEvent, waits on the callback through FusedCaller.await, and parses the reply with JsonParser, so each assertion can address fields instead of searching text. Once the test stops going through the fused SDK path, FusedMessage, FusedSdkMessageUtil and JsonUtils are no longer needed, and JsonParser takes their place in the imports.

For the caller setup, the success path needs scene registrations to actually run. The comment I am writing says the temp task service runs them and the caller has to be a system app. Constructing a FusedCaller probably sets up both. That setup is why I drop the explicit Callers.callAs call, but I still need to confirm that FusedCaller's constructor really registers CALLER as a system caller. If it does not, the success assertions fail for setup reasons and say nothing about the message handling.

Next is what the reply must pin down on success. The session messageName becomes registerScenesResult, and the receiver is the original sender, CALLER, because sender and receiver are swapped. The first context entry's header name is the request name with Rsp appended, RegisterScenesRsp. The payload carries a resultData array whose first entry has resultCode 0. The test should also confirm a real side effect: SceneRegisterDao.queryRegisterScene for CALLER and the scene id returns exactly one row. That ties the reply to actual persistence.

For the failing case I register a different scene id without a registerType, in the same test against the same service. A distinct id keeps the emptiness check from being muddied by the earlier successful registration. That case must still come back as a result message, with the receiver set to CALLER and the header RegisterScenesRsp. The payload must equal {"resultCode":-101} exactly, not merely contain it, and no row may exist for that scene id. Comparing the whole payload catches an error reply that sneaks in extra fields or a partial resultData.

The other tests in the class probably still use the existing message helper, so I leave it alone. Since this is a test-only change, if the service does not produce this envelope today, the new test exposes that rather than hiding it.